The public methods on BdExploreView, and the related ones on BdWebView and BdFullscreenHolder, use parameter names such as paramString1, paramString2, paramInt and paramBoolean. These names carry no meaning. Anyone calling loadDataWithBaseURL, setProductInfoOfUserAgent or setProgress has to guess which string is which, or go and read the underlying WebView documentation. The parameters should have descriptive names that match what each one is: url, data, mimeType, encoding, historyUrl, progress and so on. Behaviour must stay exactly as it is. This matters because these wrappers are the API callers see and read.

BdExploreView is a FrameLayout that wraps a web view. Almost every public method null-checks this.webView and then forwards its arguments unchanged. loadUrl(String) also drops empty URLs through TextUtils.isEmpty. setProgress decides visibility from the progress value and the bar's current visibility, and setPopMenu and setProgressBar attach a view only when it is non-null and has no parent. None of that logic is in question. The problem is only the parameter names. paramString1 through paramString5 in loadDataWithBaseURL give no hint of order, and a caller can easily swap mimeType and encoding. The loadUrl overload's paramMap also hides that it holds extra HTTP headers.

I take the names from the meaning of the platform call each method forwards to. That means baseUrl, data, mimeType, encoding and historyUrl for loadDataWithBaseURL, data, mimeType and encoding for loadData, and additionalHttpHeaders for the Map overload of loadUrl. It also means postData for postUrl, includeDiskFiles for clearCache and steps for canGoBackOrForward. For setProductInfoOfUserAgent I use product and version, because BdWebView hands the two strings to ServiceDownloadCallback.buildUserAgent in that order. I still need to check that buildUserAgent really treats the first as the product and the second as the version, so the names don't mislead. For listeners I just use "listener", and for layout params "params".

I considered a wider cleanup, for example renaming the local `i` in setProgress, collapsing the nested ifs in loadUrl, or making the progress-bar logic less odd. I'm leaving all of that alone. A rename-only change is easy to review because the bodies stay identical apart from the identifier text, and any behavioural tweak would blur that. Keeping `i` is a small inconsistency, but it is local.

One edge case needs care. In setProgressBar, the new parameter name progressBar shadows the field this.progressBar. The body already says this.progressBar when assigning and when calling addView, so the meaning stays the same. I still have to make sure no bare `progressBar` reference inside that method now points at the parameter where it used to mean the field. The null and parent checks correctly use the parameter, so they work as before. The same goes for setPopMenu, where view is distinct from the field popMenuView. The existing comments about the parent rule and the progress thresholds need no edit, since they describe behaviour rather than names.

The same renames belong in BdWebView, for setOnLongClick, setProductInfoOfUserAgent, setPromptUrl and setWebController, and in BdFullscreenHolder's constructor and onTouchEvent. That keeps the wrapper and the wrapped view consistent. Parameter names are not part of Java binary or source signatures, so callers need no changes. Only reflection on parameter names, or javadoc @param tags, could notice. Any @param tags still referring to the old names should probably be updated, and that needs a look across these files.

A test should show that nothing changed, rather than assert anything about the names. Useful checks are that loadUrl ignores empty strings and forwards non-empty ones, and that loadDataWithBaseURL passes its five arguments to the web view in the same order. For setProgress, 100 should hide the bar and leave its progress at 100, a nonzero value should show an INVISIBLE bar, and 0 should hide a VISIBLE one, all only while showing is enabled. setProgressBar should ignore a bar that already has a parent.